The download listeners pass bare integers (1) for the toast duration and the download notification visibility when they call AppUtils.showToastAndConfigureDownload. Readers cannot tell what these numbers mean. Replace them with the named Android constants so the intent is obvious, and keep the behaviour exactly as it is.

In CppNotesDownloadListener, the call to AppUtils.showToastAndConfigureDownload passes 1 as the toast duration and 1 as the last argument, which probably ends up as the request's notification visibility. Toast.LENGTH_LONG is 1 and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, so the magic numbers already mean "long toast" and "notify on completion". Naming them changes nothing at runtime and makes the call read like its siblings. Several other listeners, such as CppSummerConfirmListener, already use Toast.LENGTH_LONG but still pass 1 for visibility. So I'm fixing both arguments everywhere in one sweep rather than only this file.

This file needs an import of android.widget.Toast. DownloadManager is already imported. The folder and file name arguments stay exactly as they are because the click listeners check for that path. There is no behaviour to test. A compile check is enough, plus a quick look that a download still shows the completion notification.